The requests report's row loader is hard to read and maintain. The paging states it checks and publishes have meaningless names, the row ordering goes through comparators that are only told apart by bare numbers, and the filter state is read and updated through calls whose purpose is unclear. Nobody can tell from the code which state follows which, or how rows are ordered. The loader should say plainly that an initial load becomes a success and a load of a further page becomes "more loaded", and that rows arrive newest first by creation time. A failed fetch should still publish an error carrying the response message.

Today `RequestRowsLoader.load()` runs `FilteredReportFetcher` through `viewModel.config.execute`. When the response has data, it looks at the previous status of `mutableFilterState`. If that status is `FundOptionType.variantC`, it publishes `variantE` with rows sorted by `RowComparator(18)`. If it is `variantB`, it publishes `variantD` with rows sorted by `RowComparator(19)`. Any other status publishes nothing. After that it bumps `viewModel.page` and sets `loadedOnce` from whether the rows came back empty. With no data it publishes `variantA` with `response.message`. The reads and writes go through `.d()` and `.j()`. None of these names says what it means, so the state machine the fragment's handler depends on can't be checked by reading the code.

I'll put the handler's vocabulary straight into the loader. `PagingStatus.LOADING` maps to `SUCCESS`, `LOADING_MORE` maps to `MORE_LOADED`, and the failure case becomes `ERROR`. The state will be read through `.value` and written with `postValue`, which suits a suspend function that may not be running on the main thread. I'll replace the two numbered comparators with `sortedByDescending { it.createTime }` so the newest-first ordering is visible at the call site. I'm not sure the two old comparators behaved identically, so the ordering needs a check in the UI. I'll also wrap the fetcher call in a lambda and cast `response.data` and the state value to their expected types, so the null checks read clearly. The state handler is switching to `PagingStatus` and `ReportResultLoader` to `postValue` as well, and their values must stay consistent with what this loader publishes.

The branch structure stays the same. A status other than the two loading states still publishes nothing. The page counter still advances on any non-null response. Rows with equal `createTime` keep their relative order because the sort is stable. A test should pin each transition: `LOADING` gives `SUCCESS` with rows in descending `createTime`, and `LOADING_MORE` gives `MORE_LOADED` sorted the same way. It should also cover an unrelated status publishing nothing, a null response giving `ERROR` with the response message, and `page` incrementing only when data is present.